In BaseResp, some parameter and local names are generic placeholders, such as obj for the data argument of the default-argument constructor and str for a non-empty message. This makes the code harder to read. They should be renamed to say what they hold, with behaviour unchanged.

BaseResp has a default-argument constructor taking statusInfo, baseResponse, obj, a bit mask i and a DefaultConstructorMarker. Each set bit in i picks null for its argument before delegating to the three-argument constructor. The third value becomes the response's T payload, so obj is really the data. Further down, the message lookup reads statusInfo's getMessageText and, if it is non-empty, returns it through a local called str. That name says nothing about the value being a non-empty message. I rename obj to data and str to nonEmptyMessage. The mask checks, the (T) cast and the length check stay exactly as they are.

This is a pure rename. Any variation in behaviour would be an error. The same cleanup probably fits the sibling wrappers, ListResp (list to data, statusInfo2 to statusInfo) and SearchRobotListBean (list to robotList), so parameter names line up across response types. No new test is needed beyond existing coverage. At most, a check could confirm that an empty messageText still falls through and a non-empty one is returned.